The Kuaishou native ad wrapper passes the bare number 402130 as its no-ad code in two places. The same code is repeated across other Kuaishou wrappers. Client error codes should be named in one place, so the no-ad code for Kuaishou cannot drift between call sites.

In KsNativeAdWrap, handleBidResponse and the onNativeAdLoad callback both hand the literal 402130 to the base class, through handleBidResponse and notifyLoaded, as the code used when Kuaishou returns nothing. The sibling wrappers for Kuaishou reward video and interstitial repeat the same literal. The TT and GDT wrappers do the same with 402114 and 402116. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly split the reporting. The fix is to refer to the named KS_NO_AD member of Error.ClientAdErrorCode, imported next to the existing Error import. That constant has to exist and hold exactly 402130, so the value reported to callers does not change.

I leave the base-class signatures as they are and change only the argument. The call sites that are now literals move to the constant in the same sweep. A test should check that an empty Kuaishou load, or a missing bid answer, still reports 402130.